In the infinite view pager, accessibility scroll actions (scroll forward and scroll backward, as TalkBack uses them) do not land on the neighbouring page as they should. Each action should move exactly one page forward or back from the current one, so screen-reader users can page through items reliably.

In performAccessibilityAction, the scroll-forward and scroll-backward cases take the raw position from getCurrentItemSuper(), add or subtract one, and pass the result to setCurrentItem. That call goes to this class's own setCurrentItem override. The override probably expects a logical item index and turns it into a raw position for the infinite adapter. The value passed here is already raw, so it probably gets translated a second time and the pager ends up on the wrong page, not the adjacent one.

The simplest fix is to call CustomInfiniteViewPager.super.setCurrentItem with the raw value. That skips the override and moves the base pager by exactly one position. Converting the raw value back into a logical index before calling the override would also work, but it adds a round trip that is easy to get wrong near the wrap boundaries. The canScrollHorizontally guards and the true/false return values stay as they are. I also update the comment to say it goes through the base setCurrentItem. A test should fire ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD and check that the raw current item changes by exactly plus or minus one.